In OrderSucFragment, getLotByData and getAmountByData store their result in a local variable only to return it on the next line. This is the redundant-local pattern static analysis flags. Tidy these helpers so they return the computed value directly, keeping the output exactly the same.

Today getLotByData reads "mCurLot" from the DataItemDetail and falls back to "Volume" when it is empty. It formats the value through the R.string.order_trade_lot resource, assigns it to lot, and returns lot. getAmountByData prefixes "$" to "mCurAmount", or to "0.0" when that is empty, stores the string in amount, and returns it. Neither local is used for anything else, so each is just noise between the computation and the return.

I'll inline each expression into its return statement. I'll keep mCurLot and mCurAmount, because each is read twice, once in the isEmpty check and once as the chosen value. Inlining those would mean calling getString on the detail twice. The empty-string fallbacks and the format resource stay exactly as they are. Matching cleanups in PendingOrderFragment, SearchPopWindow and MarketOrderFragment go along with this. No behaviour changes, so any existing checks on the lot and amount text should pass unchanged. A test could pin down both the fallback and the non-empty paths.